On app start, the Radio Browser hosts saved in the settings are sometimes ignored. If a host setting is written during start-up, the start-up block can load the server list before that write is visible, and the app keeps stale or default hosts. Start-up should pick up the current setting.

Today AppCoroutineBlock.invoke reads app.radioBrowserApi and copies api.store.servers into api.serverHosts on whatever dispatcher the block was launched with. It then prunes history older than PlaylistExporter.HISTORY_RETENTION_MS and calls AlarmScheduler.rearmAll. A setting written on the main thread as the app starts can race with this read, so the start-up block may see the old value. My fix runs just the host assignment on Dispatchers.Main. The read and the write then happen on the same thread, and the read is queued after the work already posted there during start-up. I considered moving the whole block to Main, but the history delete is database work and shouldn't run on the main thread, so I switch context only for the assignment. The lazy creation of radioBrowserApi also moves onto Main. That is probably fine, but I still need to check that its construction does no blocking I/O.

The delete and the alarm rearm run after this, as before. I need two new imports, Dispatchers and withContext. A test should write a server list during start-up and assert that serverHosts ends up matching store.servers after the block completes.